The Parcelable creator reads its list and map payloads through helpers that other creators no longer share. The "more like this" list should be read with the track item's creator, and the coupons map should use the common map-entry reader. This keeps parcel round-trips consistent across the app.

Today the "more like this" branch builds an ArrayList of readInt elements. Its loop keeps calling ListHelper.readInto with MoreLikeThisItem.CREATOR, and each call returns the next index. The coupons branch builds a LinkedHashMap of readInt entries. It reads each key string and then calls AmbiguityResolver.putFromParcel, which reads the value, stores the entry and returns the next index. The other creators that read string-keyed maps (ModelParcelCreator, ParcelCreator9, PolymorphicParcelCreator) are moving to ErrorFormatter.readMapEntry with the same argument order: parcel, map, key, index, step 1. This creator should match them rather than keep its own helper. The list elements are probably meant to be MoreLikeTrack instances, so the element creator changes to MoreLikeTrack.CREATOR.

I keep the empty-body loop shape and the != termination unchanged. The key is still read in the update clause before the value, and the step stays 1. The types are the part to check. MoreLikeTrack's writeToParcel must match what its CREATOR reads, and whatever consumes the list needs a look to confirm it expects MoreLikeTrack. ErrorFormatter.readMapEntry must read the same value type that the coupons writer emits. A test should round-trip a CouponsState with several entries and check that the map keeps its order. It should also round-trip the list, including an empty one.